The v1 form-API registration use case no longer fits the rest of the sign-up flow, and the module does not build around it. The signature, the map type, the advertising lookup, the password read and the next-stage values it produces no longer match what callers pass and what the v1 sign-up publisher consumes. I want the use case to compile and be callable like the v2 one. Phone sign-ups should lead to code verification. Email sign-ups should lead straight to the success screen with the email and account number. Sign-up is blocked until this works.

Today `invoke` takes a `HashMap<FormItemName, Any?>` and a `SignUpChannel`. It calls `processByPhone` or `processByEmail` on `formApiV1Service`, and on success it wraps a next stage and the password in `RegistrationFormApiV1Success`. Failures, including throws from stage mapping, go through `formApiV1ProcessErrorMapper::map`. The stage comes from `mapNextStage`, which returns `RegistrationFormNextStage.Sms` for the two phone channels and `RegistrationFormNextStage.Email` for email. Several of these references do not line up with the surrounding code. The success class is used without an import. The password comes from a `requestMap.password` accessor instead of the map key. The advertising JSON is read as `advertisingJson.toString()`, but the repository probably exposes it as `getAdvertisingJson()`. The stage type is not the one the v1 publisher works with.

The fix is to make this class speak the publisher's vocabulary rather than add a translation layer. `mapNextStage` will return `FormApiV1SignUpProcessStage`. The phone channels map to `FormApiV1VerifyCodeStage` with the resolved phone. Email maps to `FormApiV1SuccessStage` carrying a `SignUpByEmailUiModel` built from `auth.accountInfo?.number.orEmpty()` and the email. Keeping a separate stage enum and mapping it later would duplicate the stage knowledge in two places for no benefit. The email path really is a finished registration in v1, not a confirmation step.

The map type becomes `HashMap<FormItemName, Any>`. `HashMap` is invariant, so the parameter has to match what callers build exactly. A map of non-null values won't be accepted where `Any?` values are declared. `resolvePhone` and `mapNextStage` follow the same type. I'm also making `invoke` an `operator`, so callers can invoke the use case directly, as is usual for use cases here. The `Type` reference needs to point at `presentation.profile.nonauthenticated.restorepassword.Type`, matching the import the v2 use case is moving to.

Some edge cases change and some stay. The password becomes `requestMap[FormItemName.PASSWORD] as? String`, so a missing or non-string password gives null in the success object instead of failing the chain. The email cast stays a hard `as String`, so a missing email still throws and gets mapped to an error response, as the existing comment says. If `accountInfo` is null on the email path, the account number becomes an empty string rather than failing. `resolvePhone` keeps its order: the request phone first, then the account phone, else an `IllegalArgumentException` that the error mapper turns into a failure. The `when` on channel stays exhaustive with no `else`, and only the phone path sends advertising data.

Other pieces have to move in step. The v2 use case gets the same `Type` and `Authentication` import alignment. The short sign-up fragment and view interface gain `showError(message: String)` and `hideLoading()`. The form view holders and the list selection listener switch to property-style access for `text`, `editTextFocusWatcher` and `selectedIndex`. Whoever calls this use case probably has to pass the non-null map type and handle the new stage classes. That call site still needs a look.

A test should pin down the following. For PHONE and PHONE_ONECLICK, `processByPhone` receives the value of `getAdvertisingJson()` and the map. The resulting stage is a verify-code stage holding the request phone, or the account phone when the request has none. With neither, the result is the mapped error rather than an exception escaping. For EMAIL, `processByEmail` is called and no advertising lookup is made. The stage is a success stage with the email and the account number, or an empty number when account info is absent. The password comes through when it is a string and is null otherwise.